The Robolectric tests that rebuild the home screen, such as the language, currency and pull-to-refresh tests, each start Home their own way. Each one builds the activity by hand, polls the flattened screen text, and taps rows only when they sit in an adapter list. That code is duplicated, and it breaks when Home renders a label outside a list. The wanted outcome is that these tests open Home, wait for a given text to appear, and tap it through one shared path that follows the screen as the user actually sees it.

Today choosingALanguageOnHomeRebuildsHomeInThatLanguage builds HomeActivity with Robolectric.buildActivity and a hand-made Intent aimed at HomeActivity. It then waits until BehindGate.texts(home) contains "Language" and taps with ContentSteps.tapRow, which only finds the text inside an AdapterView. The currency test and the pull-to-refresh tests repeat the same setup. The pull-to-refresh tests differ slightly: they open Home through NavigationHelper and take the next started intent, so they exercise the real splash path. The language and currency tests skip that path. Asserting with texts().contains on rebuilt screens works the same way.

I want one helper, ContentSteps.openHomeController(shownText), that goes through NavigationHelper.openHome and builds the controller from the intent that was actually started. The tests need the controller, not just the activity, because they assert that controller.get() changes once Home is rebuilt. The helper also needs to assert that shownText appears, and it should print the screen texts if it never does. Tapping moves to BrowseViews.tap on BrowseViews.root(home), so "Language" is found wherever it renders, not only in a list. I'd rather not keep extending tapRow for that. Text checks become BehindGate.shows, which lets the matching rule live in one place.

With this, the language test drops its imports of Intent and Robolectric, and the separate wait for "Language" is no longer needed because the helper does it. The remaining assertions should stay as they are: the stored "pa" preference, the locale of the rebuilt resources, the default Locale, and the Gurmukhi label on the rebuilt Home. They confirm the rebuild actually picked up the language.